The fund list body in the lottery fund details screen calls the composer, Arrangement, LazyDslKt and Alignment through short, unclear method names such as F, m, d, N, g, H, x, g, b and n. It also stores its footer as the runtime's internal ComposableLambdaImpl class. Against the public Compose API these names do not resolve, so the file cannot build and is hard to read.

I want this body written against the named public Compose API, with the member rows coming from the renamed member list content. Its behaviour must stay the same:
- the same skip handling,
- the same set of inputs that invalidate the remembered content,
- the same LazyColumn setup.

Today FundListContent.invoke reads an int of flags and asks composer.F whether to emit, or else calls composer.x. It derives the item spacing from spacing.extraLarge through Arrangement.g. It ORs a run of composer.m, d and N checks over every builder input except searchState, filterState and sortState. Only when something changed, or the remembered slot is empty, does it build a FundListItemsBuilder. That builder is stored with composer.H, and LazyDslKt.b then lays out the column. None of those short names line up with the real runtime, and the footer is typed as the internal ComposableLambdaImpl class. The sibling LoanListContent has the same shape and needs the same treatment.

The mapping I'm going with:
- `composer.changed` for booleans, strings and lambdas.
- `changedInstance` for the list, spacing and sizing.
- `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the empty marker.
- `skipToGroupEnd` for the skip branch.
- `LazyDslKt.LazyColumn` with `Alignment.Companion.getCenterHorizontally()`.

The footer becomes the public ComposableLambda interface. It is cast to Function2 where the member content constructor takes it. The remembered builder becomes FundMembersLazyContent, which is still cast to Function1 for LazyColumn, so it has to implement that. The order of the changed calls must stay exactly as it is. Each call consumes a slot, and reordering would mix up comparisons between recompositions. searchState, filterState and sortState stay out of the checks, as the comments describe.

Spacing needs a decision. Arrangement.spacedBy takes a Dp, and Java cannot easily build one from the float that SdpHelperKt.a returns. I could fiddle with value-class boxing here. Instead I'll route it through a small Kotlin helper in the tabs package, listSpacing, that does `Arrangement.spacedBy(space.dp)`. Both Java list bodies then share one call, and the arrangement type widens to Arrangement.HorizontalOrVertical. It still runs on every pass, outside the remembered block.

The skip condition becomes "(intValue & 3) != 2 or the composer is not skipping". An argument of 1 or 3 always emits. An argument of 2 skips only when getSkipping is true, and otherwise still emits. Bit 0 is no longer passed anywhere on its own. The existing comment still opens with "Bit 0 of the int argument", so it probably deserves a second look beyond the reference to skipToGroupEnd.

For LazyColumn, one trailing null placeholder goes away, so the defaults mask changes from 460 to 204. That drops bit 8 and keeps bits 2, 3, 6 and 7. The content padding, reverse layout, fling behaviour and the false in slot 7 therefore still fall back to their defaults, and the content lambda now sits in slot 8. The 196608 changed mask stays. I need to confirm that the LazyColumn overload in the project's foundation version really has this parameter order. A wrong slot would silently feed the arrangement or alignment into the wrong parameter.

Tests should pin down the following:
- A builder is reused when only the three MutableState objects differ.
- A new builder is created when any single checked input changes, isVisible and footerContent included.
- The arrangement follows a new spacing even when the builder is reused.
- Flags of 2 with a skipping composer reach only skipToGroupEnd.
- Flags of 1 and 3 always emit the column.
- The column uses the centred horizontal alignment, with the given modifier and listState on every pass.